The selection-handle helpers in SelectionHandles, isLeftHandle and isHandleLtrDirection, take their direction parameter as a type named setChipSpacingHorizontal, which has nothing to do with text direction. Callers would naturally pass a TextDirection value (Ltr/Rtl). The helpers should accept a proper text direction type so they make sense and fit cleanly with the rest of the text-selection code.

Today both isLeftHandle and isHandleLtrDirection declare the direction as setChipSpacingHorizontal and compare it against setChipSpacingHorizontal.Ltr and setChipSpacingHorizontal.Rtl. The name is unclear. It reads like a setter on a chip layout, not a direction enum. The logic itself is fine. Uncrossed Ltr or crossed Rtl counts as left-to-right. The start handle is on the left exactly in that case, and the end handle takes the opposite side. What is wrong is the type, so I'll switch the parameter and the enum constants to TextDirection and leave the boolean expressions exactly as they are.

I'm not adding an overload or an adapter for the old type. Keeping that odd name around would only spread the confusion. Any callers passing the old type probably need updating too, along with an import of TextDirection if this file doesn't already have one. A test should pin down all four direction/crossed combinations for both start and end handles, for example that Rtl crossed gives a left start handle.